The reward video screen still calls the reward holder through `getRewardAd()` and `destroy()`. The holder it depends on now exposes those operations under other names, so the screen no longer builds against it. The screen should keep working exactly as before: report the shown ad's eCPM, show the ad once per load, and release the ad when the screen is destroyed.

Right now `RewardVideoAdActivity` reaches the loaded ad through `rewardHolder.getRewardAd()` in two places. The first is the `onRewardedAdShow` callback, which logs and reports `getShowEcpm()`. The second is the show path, which checks `isReady()`, sets `rewardAdListener`, calls `showRewardAd` and then clears `rewardReady`. Separately, `onDestroy` frees the holder through `rewardHolder.destroy()`. The holder's API now uses `getRewardVideoAd()` and `release()`, probably as part of the wider renaming that also replaces `WeakHandler` with `MessageHandler` and `isReady2` with `isReady`. So this screen has to follow the new names. I am renaming the call sites rather than adding a compatibility shim with the old names on the holder, since other callers are being moved over in the same pass and I do not want to keep two names alive.

Nothing about the behaviour should change. The null checks on `rewardHolder` and on the returned `GMRewardAd` stay as they are, and so does the one-show-per-load rule through `rewardReady`. I still need to look at any other users of the holder to confirm that none still call the old names. A test should start the activity with a stored config, drive the ad through load and show, and check three things: the eCPM reported from `onRewardedAdShow` reaches the presenter, a second show attempt does not replay the ad, and destroying the activity releases the holder without errors.